Several position checks misbehave on edge cases. When no coding rule is configured for position bills, an import row with an empty number is still treated as if it had a rule-generated number: it can be reported with the "与编码规则生成编码" message and recycled when the row fails for another reason. Enabling a position without an administrative organization should fail cleanly rather than raise an exception. Disabling a position through a record carrying its own id must still be blocked by its pending version.

The import path probably assumes that an empty number on a row means the coding rule will generate one. With the kd.coderule.homs_positionbill setting absent, that assumption is false. The row is then probably labelled with the rule-generated-number wording and a number is probably handed back for recycling when another validator, such as PositionSaveImptValidator, fails the row. I want the "is this generated?" decision to depend on a rule actually existing, not on the field being blank. A blank number with no rule is just a missing value and fails like any other bad input. The scenario to pin this down uses "impt-rule" without the rule, adds a row with only adminorg 100, and puts PositionSaveImptValidator first. Row 5 must fail without the rule-generated wording, and no "exception" line may appear.

The enable check probably dereferences the administrative organization without a null guard. For P5, which has none, the check should report a failure on row 4 instead of throwing. I will guard the lookup so the row fails with a message and the job keeps going.

For disabling, the pending-version check probably skips a record whose id equals the position's own id. That lets P6 be disabled even though a version is pending. I still need to look at how that exclusion is written; the test asserts that row 5 fails. The role-check wording for deleting cooperation relations changes alongside this, and that test's expectation changes with it.